The repository manager fails in a few situations it should tolerate. Resetting repository connections walks the live connection map while other threads may be touching it. Clearing the connections can likewise race with those threads. A content-upload request for a document the repository cannot return builds a task around a missing document instead of reporting the problem. Synchronization handling throws when a document has no policy. These should all behave predictably. The reset and clear must not trip over concurrent access, a missing document must be logged and skipped, and a document without a policy must not stop the sync loop.

Today resetRepositoryConnections iterates connections.keySet() and looks each key up with connections.get, and its own comment says it does this without the map's monitor. For each connection it calls stopThreads, disconnect and startThreads. clearConnections calls connections.clear() with no lock either. If anything else modifies the map during the reset, the loop can hit a concurrent-modification failure or see inconsistent entries. Elsewhere in the class I'd expect that to be getConnection, or connection creation and removal, and I need to check how those access the map.

The obvious fix is to hold the monitor for the whole loop, but I don't want that. Per the comment I'm writing, the connection threads themselves call getConnection. If getConnection takes the same monitor, then holding it while stopThreads waits for those threads could deadlock. So I take a snapshot of connections.values() into an ArrayList inside synchronized(connections), and do the stop, disconnect and restart outside the lock. The catch is that a connection added after the snapshot isn't reset, and one removed after it still is. Both seem acceptable for a reset. clearConnections gets the same monitor around clear(). The outer null and size check stays unsynchronized, which is only a cheap pre-check. I still need to confirm that the other writers to connections synchronize on the same object, because otherwise the monitor buys nothing.

In the upload branch, repository.getDocument(documentID) can evidently return null, and the code then builds a ContentTask with it and queues it. The failure would surface later on a worker thread, far from its cause. I'll check for null right after the lookup, log the document and repository ids, and skip the task. The existing log message for a missing connection still says "metadata task" for a content task. I'm leaving that message as it is here.

In the synchronized-documents loop, document.getPolicy().isSyncDisabled() throws when the policy is null. Guarding the getPolicy() call treats a missing policy as sync enabled, so the document is left alone.

Tests should cover these cases. A reset should run while another thread adds connections, without throwing. An upload request for an unknown document id should log and queue nothing. A document with a null policy should pass through the sync loop untouched.